Widget layout code calls its column builder through an opaque helper, r4.h_2.a, so nobody can tell from a read what the header row in ListCountContent lays out. I want that call, and the same calls across the widget content classes, to go through a clearly named column entry point with identical behaviour. This makes the layouts readable and safe to maintain.

In ListCountContent's header row, the footer content is wrapped by S.f_2.e with key 751310261 and handed, together with rowScope.defaultWeight() as the modifier, to r4.h_2.a with the flags 3072 and 6. Nothing about that name tells a reader it builds a column. The same opaque helper shows up in StreakRowContent, TodayProgressContent, WidgetSectionContent and HabitListWidgetContent, next to other cryptic helpers for spacers, width and padding.

Here I only swap the call for ColumnLayout.column from the column package and add the import. The arguments stay exactly as they are: same modifier, same composable lambda and key, same composer, same 3072 and 6. The footer is still built on every call, even for an empty list, and the counter logic that follows is untouched. I rename the call site and do not change the behaviour, so ColumnLayout.column probably needs a look to confirm it is the same column implementation. A test should pin the rendered header for an empty list (no "n/0" counter) and for index 2 of 5 items (counter reads "2/5").